On the forgot-payment-password screen, requesting a verification code can crash the app. This happens when the countdown timer for the resend button does not exist at the moment a request succeeds, fails, or returns a server error. The request should finish without crashing. The button label and enabled state should still update as they do now.

The three response callbacks of the verification-code request in ForgetPayPasswdActivity each touch `timer` directly. On a server error and on success they set the button to "60S", call `timer.start()` and disable the button. On failure they call `timer.cancel()`, set the text to resend and re-enable it. If `timer` is null when one of these callbacks runs, that call throws. This could happen if it is created lazily, or released when the screen is destroyed while the request is still in flight. I haven't confirmed exactly where `timer` is created and cleared, so that still needs a look.

The smallest fix is to guard each timer call with a null check. The label and `setEnabled` calls stay as they are. I prefer this to moving timer creation, because it leaves the lifecycle untouched and keeps the behaviour identical whenever a timer exists. One edge case is that with no timer the button stays disabled at "60S" and is never re-enabled. That matters little if the activity is already going away. A test should fire each callback with `timer` null and confirm there is no crash.